The package selector's promo should only appear when this month's featured picture is actually downloaded and ready. At present the promo's visibility follows a general availability signal, so it can show or stay hidden at the wrong times. It should follow the current month's picture instead.

The presenter currently calls featureFlags.refresh after the catalog update and builds promos from featureFlags.observePictureIds(). emitPromoIfAvailable gates on a broad featureFlags.isAvailable(). None of this is tied to the current month's picture. The promo stream can fire on any picture id, and the gate passes whenever the feature is on in general, whether or not this month's asset is on disk. I want the catalog update to start the current month's download with autoDownloadCurrentMonth. Promos should then come from getCurrentMonthDownloadSubject, and emitPromoIfAvailable should check isCurrentMonthAvailable(). I'm keeping the existing Maybe flow, with onComplete when the picture is absent, so a missing picture just skips the promo without raising an error.

The daily presenter also moves from progressTracker.load() to markDailyPictureShown(). That tracker API probably still needs checking for other callers. Tests should cover three cases: no promo emits before the download completes, exactly one promo emits after it does, and the gate completes empty when the current month is unavailable.